The app sometimes fails to offer an update that exists. Installed and server version names are compared as numbers with the dots removed, so an installed "1.10.0" looks newer than a server "1.11" and no prompt appears, either at home start or from the settings update button. Updates should be detected whenever the server version is really newer, with two-digit parts handled correctly. Separately, when the server gives an update size in a unit other than "M", the prompt is not shown. It should still appear, with the size shown as the server gives it.

Right now HomeActivity keeps `localVersion` as an int built by stripping dots from `versionName` and parsing the result, so "2.0.1" becomes 201. In `checkVersion`'s `onSuccess` the server's `getVersionCode()` is reduced the same way and compared with `>`. SettingActivity does the same with its own int `localVersion` and a `serverVersion`. Gluing segments together breaks as soon as a part has two digits: "1.10.0" becomes 1100 and "1.11" becomes 111. The newer server build looks older, so users on 1.10.x are not prompted for 1.11.

The root cause is treating a dotted version as one number. I will keep the installed `versionName` as a String, defaulting to "0", and compare it with the server string segment by segment. Each segment is parsed as an integer, and a missing trailing segment counts as 0, so "1.10.0" sorts above "1.9" and "1.0" equals "1.0.0". Both activities need this, so I'll add one shared comparison to `SystemUtil`, which both can import, rather than duplicate it. Padding segments to a fixed width before gluing them would also work, but it imposes a width limit for no gain.

Some edge cases carry over. If a segment isn't numeric, `Integer.parseInt` throws. In HomeActivity that lands in the existing empty catch and no prompt is shown, the same as a parse failure today. The catch in SettingActivity still needs a look to see what the user gets there. If reading the package info fails, `localVersion` stays "0", so any valid server version counts as newer, matching the old int default of 0. If `versionName` itself came back null, the comparison would throw inside the same try, so no prompt is shown either way.

`upDataApk` still passes an int to `UpdateAppUtils.setServerVersionCode`, and I'll keep the dot-stripped form there because the library takes a number. I'll update its comment so it no longer claims to match `localVersion`. How the library uses that number against the installed build, and whether the same two-digit problem bites inside it, still needs a look. That is outside this fix.

The size handling has its own bug. `updateSize` starts as "", is filled only when the server string contains "M" or "m", and then always goes through `Double.valueOf`. A size like "800K" therefore leaves an empty string, the parse throws, and in HomeActivity the exception escapes into `onSuccess`'s empty catch, so the prompt never shows. I'll default the size to the server's string. Only for an M or m size will I strip the unit, format with `MathUtils.keepToDem`, and re-append "M", so "12.5M" shows as "12.50M". `setUpdateInfo` then just uses that string. An M-suffixed size that still fails to parse will still throw, as it does today. SettingActivity's `upDataApk` gets the identical change.

The test should set the installed `versionName` to "1.10.0" and have the server report "1.11". From SettingActivity, pressing the update button must show the update dialog. Starting HomeActivity must then show a new dialog, different from the settings one. Together these cover both call sites and the exact case the old arithmetic got wrong.